The apply floating interceptor looks up the raw router URL through an unclear reference, `c0.a`. It should use the router's named key for the raw URL instead, so the `hasCache` lookup reads clearly and stays easy to maintain. The behaviour must not change.

Right now `getHasCache` takes the activity's intent and reads a string extra under the key `c0.a`, imported from the activity router package. It then pulls the `hasCache` parameter out of that URL with `UrlParamBuilder.getUrlParam`. The name `c0.a` says nothing about what the key holds, so anyone reading this file has to go and look it up. The router's `Routers` class exposes `KEY_RAW_URL`, which names the extra holding the raw routed URL. Swapping the import and the reference to that constant keeps the lookup and makes the intent obvious.

The change only affects readability as long as `Routers.KEY_RAW_URL` resolves to the same string as `c0.a`. I still need to confirm that, along with any other callers that use `c0`. A null intent or a missing extra still passes null into `getUrlParam`, as before. A test should check that an intent carrying a raw URL with `hasCache=1` under `KEY_RAW_URL` returns "1", and that an intent without the extra returns null.